Youth mode can only check a guardian PIN today. Nothing lets a guardian switch it on with a new 4-digit PIN or switch it off again. The settings and youth screens need to do both, and the choice must persist across launches.

Right now the YouthMode object exposes `enabled` with a private setter and `verify(pin)`. `verify` passes only when youth mode is on, the PIN has four characters, and it equals the value stored under PIN in Prefs. There is no way to change state, so the new settings UI and its `YouthPinField` have nothing to call. I want two entry points that each return a Boolean, so the UI can show a failure without catching exceptions.

`enable` refuses if youth mode is already on, so an existing PIN can't be silently overwritten. It also refuses unless the PIN is exactly four digits. Only then does it store the PIN, persist ENABLED, and flip the in-memory flag. `disable` reuses `verify`, which already rejects when youth mode is off. It then clears ENABLED and removes the stored PIN so nothing stale remains.

I'm not sure `Prefs.putBool` and `Prefs.remove` exist with those names; I still need to check. Tests should cover the following:
- a non-digit or 3-digit PIN is rejected;
- a second `enable` is refused;
- a wrong PIN leaves youth mode on;
- after `disable`, `verify` with the old PIN fails.